Creating a folder at the Dropbox root does nothing: the operation starts and then never finishes, so the UI keeps waiting. The same happens with an empty folder name. Users should be able to create folders at the root, and an empty name should report an error.

Right now createFolder calls callback.onStart() and then returns quietly when metadata is null or the name is empty. The root entry probably has no metadata, so creating a folder there stops at that check. The callback never receives a finish or error signal, which probably leaves the UI in a loading state. Even if that check were passed, the background task calls getPathLower() on getMetadata(DropboxFile.this) and would fail on null.

I'll drop the metadata test from the early return. It will only catch an empty name, and that case will call callback.onError() before returning. Inside the task I'll build the parent path from getMetadata when it is not null and use an empty string otherwise, so a folder at the root gets "/name". I'm not adding a separate root-only method, because the same call already works for both cases once the path is set. Tests should check that a root folder is created at "/name", that a subfolder still gets "parent/name", and that an empty name calls onError.